The shared state and several references in the control view are named for things they don't hold. Roll is written into a field called perimeter, the gravity reading into snapRadius, and the screen dimensions live in measureCount and measureMode. The tracker is called planeTracker, the AR surface is called annotations, and the opening type is called cursor. Anyone reading the touch-drag math, the orientation callback or the projection code has to reverse-engineer what each value really is. I'd like these renamed to say what they mean, with behaviour exactly unchanged, so the sensor and drawing code can be read and maintained without guesswork.

Right now ControlView's onOrientation smooths pitch and roll through the AngleAverager array and stores them on App. The smoothed roll goes into app.perimeter and is then negated in place. The fourth callback argument, named snapRadius, is copied into app.snapRadius. The drag handler divides app.measureCount by 360 to get pixels per unit. PointCloudRenderer builds its aspect ratio as measureCount over measureMode. PlacedItem flips projected y against measureMode. So measureCount is the screen width and measureMode is the screen height. The GravityTracker instance is called planeTracker even though it tracks gravity, not planes. The GL surface whose pendingEvents queue receives btn_done and btn_undo is named annotations on MainActivity, which also clashes with App's separate annotations list of WallSegment. The icon drawn in slot 3 comes from app.cursor, which is really an opening type.

There is no functional bug here. The problem is that the names lie, and that makes the coordinate and orientation code hard to reason about. A reader seeing perimeter negated after smoothing would not guess it is roll. App already declares a separate public float roll that nothing in this path writes. That is the awkward part: there is both a perimeter field and a roll field.

I'll rename the fields themselves rather than adding accessors or comments on top of the old names. Aliases would leave two names per value and keep the confusion alive. The new names are roll, gravityZ, screenWidth, screenHeight, openingType, gravityTracker and arSurface. On App, the existing roll declaration has to go so that perimeter can become roll without a duplicate field. I need to check every reader of the old standalone roll field to confirm it isn't assigned elsewhere with a different meaning. If it is, merging them would change behaviour. The same check applies to FloorPlanRenderer overlay becoming floorPlan and MapOverlayRenderer tipManager becoming mapOverlay. Comments that cite old names, such as the unit comment naming getUnitCategory, should be brought in line with the methods that actually exist.

Other files are affected too. MainActivity's surface setup, onResume/onPause, the undo dispatch and the frame-loop poll all use annotations and must switch to arSurface. PointCloudRenderer and PlacedItem read the screen dimensions. App's constructor initializers need updating. Any remaining users of perimeter, snapRadius, measureCount, measureMode or cursor elsewhere have to be found by searching the whole project. Anything reaching these through reflection or serialized names would need a look as well, though that is probably not the case for plain public fields. The edge cases stay as they are: a screenWidth of 0 still makes d zero and the drag result infinite or NaN, and the aspect ratio still falls back to 1 when screenHeight is not positive. I'm renaming, not fixing those.

Tests should pin behaviour rather than names. After onOrientation, app.roll should equal the negated smoothed roll and app.gravityZ the raw fourth argument. A drag with screenWidth 720 moving 100px should change pitch by 50. PlacedItem with screenHeight 1920 and a projected y of 400 should land at 1520. Tapping Done should still enqueue R.id.btn_done on the surface's pendingEvents queue.